When a StatefulRecycleLayout is built in code with only a Context, rather than inflated from XML, it shows nothing. Its recycler view and empty/error states never appear. Programmatic construction should give a working layout, just as XML inflation does.

The single-argument constructor calls initViews(), which inflates recycle_view_with_empty_error_state with `this` as the parent and attachToRoot false. That keeps the layout params right for this RelativeLayout but leaves the inflated view detached. The comment in initViews says the view is added later, in onFinishInflate. onFinishInflate only runs when the layout itself comes from XML, so a code-built instance never attaches rootView and stays empty.

The fix is to call addView in the Context-only constructor right after initViews, passing rootView's own layoutParams so the params from inflation are kept. I don't want to move addView into initViews. The XML constructors also call it and would then add the view twice once onFinishInflate runs, which throws because the child already has a parent. The initViews comment needs updating to name both places the view gets added. A test should build the layout with a plain Context and check that it has rootView as its child and that recyclerView is reachable. A second test should check that XML inflation still adds exactly one child.